The planning widget on the home screen goes stale. Once its session is running, a day changed in the app (say, a day marked as leave) does not appear on the widget, even when the widget is placed or refreshed on its 30-minute schedule. The month and person still follow the widget's state, but the planning data stays as it was read when the session started. The same holds if another planning is set up while the session runs. Each widget update should show the current planning, so people can trust what the widget tells them.

Today provideGlance in GlanceRefresher reads the widget's state once, before provideContent. It takes WidgetConfigTask.PLANNING_ID from it, calls loadPlanning once, and hands the result to the composition as a fixed value. Inside provideContent, currentState drives only the month offset and the agent lookup. So a running session redraws from state but never reads the repository again. The class comment says as much: the planning is read when Glance starts the session.

There are two separate gaps. First, the data is captured outside the composition, so nothing in it can trigger a reload. Second, even if I let the composition reload, Glance only composes a running session again when the widget's state has changed. A plain update(context, id) from the receiver on the refresh finds the state unchanged and does nothing. So the update itself has to leave a mark in the state. I'll keep a counter, an int preferences key, that each update increments through updateAppWidgetState before calling update. That gives the session both a reason to recompose and a key to react to. A timestamp would work too, but a counter is simpler and enough.

Inside the composition I'll use produceState, seeded with the planning read at session start and keyed on the current planning id and the counter. The producer reloads only when either key differs from what the starting state held. That avoids a second, redundant load on the very first composition. It still covers both cases: another planning set up mid-session, and a routine update. If the planning id is null, the data becomes null and the existing when branches handle it as before. The agent is still picked from the loaded data using the AGENT_ID in the current state.

The new update(context, appWidgetId) entry point resolves the GlanceId through GlanceAppWidgetManager.getGlanceIdBy. That way the receiver's update path (UpdateWidgetsSuspendLambda, run when the widget is placed and on the 30-minute refresh) can call it with the plain widget id. That receiver path probably needs to switch to this method instead of the stock update. I'll check it, and any other caller that expects a refresh to reread the planning. I'll also update the class comment to say the planning is read again at each update.

For the test, the widget's Glance session runs on WorkManager. Under Robolectric, WorkManager is set up once per JVM for the first test's app. So the test should install a TestWorkManagerImpl for its own app before each test and clear the delegate afterwards. It should also cancel the periodic refresh enqueued at that app's start, so nothing updates the widget at an unplanned moment.

The test itself then goes like this. It sets up the widget, turns on setAlwaysRecreateViewsDuringUpdate, triggers the receiver's update for widget 7, and waits for new views to confirm the session is running. Next it changes the first day of the current month to "CA" through the repository and updates again. Finally it asserts that "1 CA" is shown. That shows the still-running session picked up the change rather than a fresh session doing it.